The helper that saves a bitmap to a cache file closes its output stream by hand in two places, and an unexpected unchecked exception can leave the stream open. Other activities repeat the same pattern with small variations. Stream cleanup should happen the same way everywhere, on every path.

Today the method opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and calls close() at the end of the try. The catch block for IOException closes it again, ignoring any error, and returns null. Only an IOException reaches that cleanup. An unchecked exception from compress or flush skips both close calls and leaks the file handle. If the normal close() itself throws, the catch closes the stream a second time. I'll declare the stream as a try-with-resources resource so it is closed exactly once on every path. The catch keeps printing the trace and returning null, and success still returns the File.

The other activities' saveBitmapFile methods use a finally block, or an explicit close followed by setting bos to null. They should get the same rewrite so that all of them behave alike. Each keeps its own handling of a false return from compress: some return null, some throw, and this one ignores the result. A failure in close is still caught as an IOException and still gives null. Tests should check that a normal save returns an existing file, that a stream that cannot be opened returns null, and that the stream is closed once even when compress throws.